A 502 Bad Gateway from the server currently comes back from JSONClient's post() like any other HTTP error: a result object carrying the code. SolvatecClient needs a 502 to leave post() as a failure so it can retry the call. Every other error code should still come back as a result object.

Today post() builds the result object on a non-success answer. It creates it through resultClass.newInstance(), sets responseCode, and then tries to parse the body as an ErrorResult. Only a timeout or a wrapped WSException leaves the method, so a 502 reaches callers as an ordinary error result. SolvatecClient cannot tell that apart from any other failure in a way that leads it to retry. The simplest fix is to throw right after responseCode is set when it equals 502. That exception probably goes through the same wrapping into a WSException that other failures get, so it arrives where the retry logic can catch it. How it is wrapped still needs a look.

I am not special-casing this in the body parsing, because a 502 body is usually a proxy page and parsing it would only produce a misleading errorName. The method's doc comment has to say that a 502 now leaves as an exception. SolvatecClient's retry path needs checking so that a 502 followed by a success yields the result, and so that repeated 502s end in a failure. Tests should pin down both cases, and also that a 400 still comes back with its code and errorName.